The SSH session class has several small robustness problems. Creating more than one session can attach the same file log handler to the "com.sshtools" logger repeatedly, which duplicates log output. An authentication result other than outright failure is silently treated as neither success nor error. A failed SCP client setup is reported with the wrong message id. Two threads closing one session can both run exit. An interrupt during close is lost. Please fix all of these.

Today the constructor calls addHandler(m_fileHandler) on the "com.sshtools" logger every time. If the same handler instance is reused, which is likely if it is shared, each new session stacks another copy and every line gets written again. Removing the handler just before adding it keeps exactly one copy and is harmless the first time, since removeHandler ignores a handler that is not attached. In the connect path, only AuthenticationProtocolState.FAILED throws. Other states, such as partial or cancelled, are probably possible and fall through with no shell started and no error. Turning that branch into a plain else makes any non-complete result throw a SessionException, and the message already includes the result. The SCP failure logs "1005050" but throws "1005049". I'll make the exception use "1005050" so the log and the thrown exception agree.

On disconnect, the check of !m_hasRunExit.get() followed by set(true) is a check-then-act race: two threads can both pass the check. compareAndSet(false, true) makes the claim atomic. The later set(true) becomes redundant but does no harm. The swallowed InterruptedException around Thread.sleep(300) should restore the interrupt flag so callers can see it. Tests should pin down four things: a handler count of one after two sessions; an exception for a non-FAILED, non-complete auth result; the "1005050" id on CopyFileException; and exit running exactly once under concurrent disconnects.